The activity keeps a reference to itself in a field named `mContent`, but the field holds a `Context`, not content. The name misleads anyone reading the code that writes or deletes the WarpTemp.txt file: it suggests a payload or view content rather than the Android context used to resolve storage directories. Please rename the field so its name matches its type and purpose, and update every use in this class. Behaviour must stay exactly the same. The same directories are picked, the same file is written, the same file is deleted, and the same log output appears.

The activity declares `Context mContent` and assigns `this` to it in `onCreate`. It then uses it to look up the storage directory. When `Environment.getExternalStorageState()` equals `MEDIA_MOUNTED`, it calls `getExternalFilesDir(null)`. Otherwise it calls `getFilesDir()`. It uses that directory in two places: when it writes the intent data string into WarpTemp.txt, and in `clearScheme`, which deletes that same file. The logic is fine. Only the name is wrong. "Content" reads like data being written, and in code that writes a scheme string to a file, that is easy to confuse with the thing being stored.

I'm renaming the field to `mContext`, the usual Android name for a held context. I considered dropping the field and calling `this` or `getExternalFilesDir` directly, since the activity is itself the context. That would touch more lines and change the shape of the code for no gain. A plain rename keeps this a pure readability fix. The uses come in both forms, `mContent.` and `this.mContent.`. I'll keep each form as it is, so the change stays mechanical and easy to check.

The field is package-private, not private, so something else in the package could in theory refer to it. I'd probably grep the project to confirm nothing else depends on `mContent` before renaming. I expect nothing does.

No runtime behaviour changes, so no new test logic is needed. A check that the class compiles should do, plus a quick run that opens a link, confirms WarpTemp.txt holds the scheme, and confirms `clearScheme` removes it. That would confirm the rename touched every use.